When a full SortedSizeSet is given an element it already holds, and that element sorts before the last one, the set evicts its last element anyway and ends up smaller. For example, adding 1 to a full {1,3} with max 2 loses 3. A duplicate add at capacity should return false and leave the set unchanged.

At capacity, `add` compares the new element with `last()`. If `o` sorts strictly before it, the method removes `last()` to make room, then probably hands `o` to the normal TreeSet add. When `o` is already in the set, that add does nothing, so one element is lost and nothing takes its place. With max 2 and {1,3}, adding 1 leaves just {1}. The existing `compare( e, o ) <= 0` test already rejects anything equal to or after the last element. It never considers a duplicate further down the set.

I plan to add a `contains( o )` check to the same rejection condition, placed after the comparison. That way the cheap comparison still turns away most candidates, and only the ones that would cause an eviction pay for the lookup. `contains` probably uses the same comparator ordering as `compare`, so "already held" means the same thing to both. I also need to update the comment's example. A test should fill the set to max 2 with {1,3}, then check three cases: adding 1 returns false and keeps {1,3}, adding 2 still evicts 3, and adding 5 still returns false.